The shape model's getters have names that misdescribe what they return. The accessor called "path segments" hands back the coordinate points, while "path vertices" hands back the drawing commands. The plain width and height getters return the rounded display size, and the "exact" ones return the real size. Adjustment, text-area, mirror, coordinate-size and OLE-related accessors are similarly misnamed. Every writer and geometry evaluator has to remember these quirks, which invites mix-ups. I want the model's accessors named for what they actually return, and all shape writers and geometry code moved onto those names without any change in output.

Right now the shape writer reads its data through getters whose names fight their types. writePath takes a Point2 array from getPathSegments and a PathCommand array from getPathVertices, which is backwards. The mirror attributes come from getMirrorState. The centre values for codes 2 and 3 come from getLeft plus getWidth / 2, and getTop plus getHeight / 2, using integer halving. The adjustment count comes from getAdjustments().length, and text areas come back as GeometryVertex from getTextAreas. The geometry evaluator has the same problem: getWidth and getHeight give the integer display size, and getExactWidth and getExactHeight give the real one. The OLE field writer reaches an OLE object through getShapeInfo, with getContentSource, isTextbox and getIndexedName.

The model is moving to names that say what each thing is: getVertices and getSegments for the path, getOriginX and getOriginY, getDisplayWidth and getDisplayHeight for the rounded size, getFlip, getFormulas, getTextRects and getCoordinateSize. On the OLE side the names become getOleObject, getProgId, isLinked and getEmbeddedObject. I follow the model rather than add aliases. Keeping both names would leave the confusing pair alive, so every caller has to move in the same change.

The risky part is width and height. After the rename, getWidth means the exact size, so a caller I miss would still compile but silently switch from display size to exact size. Probably it would also switch from integer to floating arithmetic in the centre computation. So I check every getWidth and getHeight use in the project, not just the ones the compiler flags. The formula cases 320–323 and the default text rect must use the display variants. Cases 1272–1279 must use the exact ones.

Smaller edges need care too. The text-area code keeps reading start, end, control1 and control2 from the selected area, so I need to confirm the rect type returned by getTextRects carries those members. The null check before taking the length of getFormulas must stay, and so must the value - 3 indexing into pathMap. The area choice stays as it is: index 0 for a single rect, otherwise index 1. For the OLE field, I need to check that isLinked really matches the old isTextbox meaning, since it decides between field 56 and field 58.

Tests should show identical output for unchanged input. An enhanced-geometry shape with an odd width should give the same integer centre, for example left 10 and width 5 giving 12. Mirror states 1, 2 and 3 should set the horizontal attribute, the vertical attribute and both. A path should come out with points and commands in the right roles. A shape with two text rects should use the second one. Both linked and embedded OLE objects should produce the same field codes and index argument as before.